The camera-IP lookup task no longer builds because it reads CameraInfo2's wake-up-type support as a property, while callers are expected to call it as a function. It should compile and open the device session with the right wake-up setting again.

GetCameraIpTask creates a CLXDeviceSession for the camera and calls getSession with cameraInfo.isSupportWakeUpType, written as property access. It then calls getCameraIP(cameraInfo.srcId) and throws a NullPointerException when the returned IP is null or blank. The wake-up check is probably exposed on CameraInfo2 as a function now. The view model already moves from a separate isSupportWakeUpType(camera) helper to camera.isSupportWakeUpType(), and GetOsVoiceListTask switches to the call form too. So the property read here no longer resolves.

I could bring back a property or route this through a shared helper. Using the same call form as the other call sites keeps one way of asking the question. The getCameraIP argument and the blank-IP failure path stay the same. Other places that still read the flag as a property probably need the same fix and are worth a search. A test should check that getSession receives the camera's wake-up flag for both true and false, and that a blank IP still throws.